The download list adapter still contains leftover timing code. When it binds an item in state 3 or 10, and when it binds a section header, it reads the clock twice and computes a cost that nothing ever uses. This adds noise to hot bind paths and misleads readers. The dead measurements should go, and display behaviour must stay the same.

In the item bind path, cases 3 and 10 share one branch. That branch records `start` from `System.currentTimeMillis()`, picks the open or pre-install label depending on `item.isInstalled()`, then records `end` and computes `cost`. The header bind does the same with `begin`, `end` and `cost` around the label and count logic. None of these values is logged, returned or stored, so they are leftover instrumentation. They cost two clock calls per bind, and because `getView` and `getHeaderView` run constantly while scrolling, that is wasted work. I will delete the locals and leave the text, colour and progress-bar logic untouched.

I won't swap these in for real logging or tracing. Nobody consumes the numbers, and the header comment already explains that cost grows with the list size. These locals are scoped inside the methods, so nothing else can depend on them. Other files in this change probably carry similar leftovers, and I still need to check them. No new test is really needed. An existing bind test, if there is one, should keep confirming the state 3/10 labels and the header counts.